TracertNode's accessor for its per-hop MonitorData is named getMonitorData/setMonitorData. The name doesn't say that this object holds the node's ping statistics, which makes traceroute code harder to read. It should be renamed to say what it holds, with callers such as TracertScanner updated to match.

In TracertScanner, each time a hop response comes in, the code gets the node's MonitorData and calls addResponse on it. When a new first-hop TracertNode is made, it builds a MonitorData, marks it with setFirstHop(true), and attaches it. The accessor names getMonitorData and setMonitorData only repeat the type name. They don't tell a reader that this is the accumulated ping statistics for the hop. I am renaming the accessors on TracertNode to getPingStats and setPingStats and leaving the MonitorData type alone. Renaming the class would touch far more code, and MonitorData is probably used outside traceroute as well.

Nothing in this file changes behaviour. There are three call sites here: the two addResponse paths and the first-hop construction. Other users of TracertNode probably exist, for example in the panel code or in FileUtil.refreshNode, and they still need a look so they compile against the new names. Beyond that, I only need a build that compiles and a quick check that tracert rows still show their statistics.